Logging out from the settings screen clears the saved mobile number, password and buyer, but the server session cookies stay in the HTTP client. After logout the app can still act as the old user. Logout should end the server session too.

Today SetActivity's confirmed 退出登录 does three things. It blanks "mobile" and "pwd" in CacheUtils, calls BuyerProvider.getInstance().deleteData(), and then returns result 180 and finishes. OkGo keeps a cookie jar whose store outlives the activity, so the server session set at login survives. Any request made after logout, for example loading a paid article page, probably still goes out under the previous user. The fix is to empty OkGo's cookie store alongside the other cleanup, through OkGo.getInstance().getCookieJar().getCookieStore().removeAllCookie(). It runs before setResult(180), so that by the time the host handles the result nothing of the session remains. Clearing only the cookies for one host would be narrower, but the stored login is gone, so keeping any cookie serves no purpose. Removing all of them is simpler and matches "the session ends with the login".

I'll update the class comment to list the cookies among what is cleared. LogoutTest should check that, after the confirmed logout, the result is 180, the buyer is null, "pwd" is empty, and getCookieStore().getAllCookie() is empty.